The continuation class for the suspending pending-outbox loop still points at a class and method named Player and play. The owning type is really an outbox sender whose job is to process pending outgoing events. The continuation should refer to it by that name so readers and callers aren't misled.

PlayerContinuation holds the loop state that survives suspensions of the outbox sending routine: the iterator, the current owner, the OdchoziUdalostEntita event being sent, the url, the index, a result and the state. Its doc comment, field types and constructor all name Player, and invokeSuspend resumes by calling player.play(0, this) after setting the sign bit in state. The owning type is being renamed to OutboxSender and its method to processPending. So this class has to follow: the doc comment, the types of player and currentPlayer, the constructor parameter, and the resume call. I'm keeping the field names and the class name itself as they are for now, which keeps this step small. I could rename those too, but that would touch more callers at once.

The resume logic stays exactly the same. The state |= Integer.MIN_VALUE marker and the 0 argument, which is not the real position, must still mean "continue from the saved iterator, index and count". Everywhere that constructs this continuation, or that calls play, probably needs updating to the new names too. A test should check that a suspended processPending resumes at the saved index and does not restart the loop from the beginning.